The caption-editing flow on the moment camera screen is still written against the old `CameraHelper` host. Tapping the media preview, resetting it, dragging the black frames, backing out of caption editing, and finishing a capture all reach into that helper's views and state. The screen is now the moment camera fragment, with its own views and state.

These handlers should drive the fragment directly. Entering caption mode, typing, confirming a photo or video, and returning to the camera should behave as they do today. The callers should not have to keep a second host object in sync.

Today `onClick` branches on whether the caption text is empty.

If it is empty, it:
- hides the upper and lower panels;
- shows the caption container and edit text;
- hides `confirmButtonsPanel`, `contentLayout` and `controlsPanel`;
- requests focus on the caption;
- wires the text-adding and empty-text listeners to static `CameraHelper.onTextAdding` and `onEmptyTextEdit`;
- calls `enterTextMode`, disables `touchController`, attaches `KeyboardAdjuster` to `contentLayout` against `rootView`, and shows the keyboard.

If it is not empty:
- For a photo, it hides the keyboard and calls `showPreview`.
- For a video, it grabs a frame at time 1 (microseconds) into `previewBitmap` and hides the keyboard. It records the upper and lower panel rects, hides `videoControls` and `confirmButtonsPanel`, puts the frame into `previewImage`, and calls `showPreview`.

The problem is the host type, not the logic. Every one of these steps goes through `CameraHelper` names, while the views and state now live on `MomentCameraFragment` under different names:
- `momentTextEdit`, `upBlackFrame`, `downBlackFrame`, `centreFrame`
- `drawDemoView`, `nextButton`, `videoPlayer`, `previewImageView`
- `photoBitmap`, `orientationListener`

The sibling handlers have the same dependency, so `PreviewResetCallback`, `PreviewDragTouchListener`, `ShowControlsCallback` and `CaptureResultCallback` have to move in the same step. Otherwise entry and exit of caption mode would talk to different objects.

I am retyping the host field, constructor and `create` factory to the fragment and mapping each member onto the fragment's equivalent. One alternative is to keep `CameraHelper` as a thin forwarder to the fragment. That leaves a layer whose only job is renaming, and it risks state drifting between the two. Another is to pass individual views into the listener. That fails because the listener also writes shared state (`photoBitmap`, `upperRect`, `lowerRect`) and calls back into the screen (`processCapture`, `hideRotatedButtons`). The text listeners become lambdas calling instance methods `host.showNextButton()` and `host.hideNextButton()` instead of static helpers taking the host.

Some pairings must survive the move:
- **Disable/enable.** Whatever is disabled on entry must be re-enabled by `PreviewResetCallback`. So the `orientationListener.disable()` here has to match the `enable()` there, and the comment should say that.
- **Rect capture order.** The rects must still be filled before `processCapture`, because `CaptureResultCallback` reads `upperRect.bottom` for the crop.
- **`nextButton` handling.** On entry the new code hides `nextButton` and also attaches `KeyboardAdjuster` to it. I want to check that `KeyboardAdjuster` tolerates a view that is currently gone. I also want to check that `PreviewResetCallback` and `ShowControlsCallback` both make it visible again.

Other changes this depends on:
- The fragment must expose all of the above to this package, plus `rootView`, `mediaType`, `logger`, `upperRect` and `lowerRect`. It also needs the methods `showNextButton`, `hideNextButton`, `hideRotatedButtons` and `processCapture`.
- `momentTextEdit` still needs `setTextAddingListener` and `setEmptyTextEditListener`.
- `MomentPreviewFragment`'s listener interfaces are being renamed to `BackListener` and `LocationSelectListener`.
- `ShowControlsCallback` switches to a `KeyboardUtils.hideKeyboard` overload taking a context.
- `PreviewDragTouchListener` reads its drag origin from the fragment's `pending` field.
- Every call site constructing these handlers must pass the fragment. I still need to find those call sites.

Tests should cover each path.

Empty caption tap:
- the up and down frames go gone, and `centreFrame` and `momentTextEdit` become visible;
- `drawDemoView` and `nextButton` go gone, and the orientation listener is disabled;
- typing calls `showNextButton` and clearing calls `hideNextButton`.

Reset after that tap:
- `PreviewResetCallback` restores the frames and `nextButton` and re-enables the listener.

Photo with a caption:
- the keyboard is hidden and `processCapture` runs.

Video with a caption:
- `photoBitmap` is set and shown in a visible `previewImageView`;
- `videoPlayer` and `drawDemoView` are gone;
- both rects are populated before `processCapture` is invoked.